The sprite fields on GameObject have names that say nothing true about what they hold. The game loop keeps sprite size, position on screen and the image to draw in fields called angle, intCode, forward, ifState and phase. The command ship also uses gravity and elseFlag for unrelated things. Code such as "player.ifState -= 3" or "o.phase != -1" is hard to read and easy to get wrong. Give these fields names that match their real meaning, everywhere they are used, including comments and tests. Game behaviour must stay exactly the same.

The game loop stores every sprite's state in GameObject, but the fields it relies on have names that describe something else. Here is what the code actually uses them for. forward and ifState are the on-screen centre, set by place() as posX >> 3 and posY >> 3. angle and intCode are the frame width and height, used by overlaps(), offScreen() and the explosion frame step. phase picks the image, and -1 means the object is hidden or exploded. In makeShip, gravity holds 24 and seems to be a cycle length for the ship's movement, though I should confirm how updateActor reads it. elseFlag is what updateActor sets once the ship has finished blowing up, and stepActor turns that into stageCleared.

None of this is a logic bug. The cost is readability. A line like "o.ifState < player.ifState && Math.abs(o.forward - player.forward) <= beamWidth / 2 + o.angle / 2" hides a simple beam hit test, and every new change risks mixing up width with height or x with y.

I will rename the fields in place. angle becomes frameWidth, intCode frameHeight, forward centerX, ifState centerY, phase bitmap, gravity cycleLength and elseFlag explosionDone. Two fields this class never touches also get clearer names while I am in GameObject: nullState becomes stateTimer and voidState becomes beamState. I considered adding getter and setter methods with good names over the old fields. That adds call overhead on a small device and leaves the misleading names in the class, so it is worse than a rename. I also considered just adding comments, but comments drift and don't help at the many use sites. Every type stays the same, so the (short) casts and arithmetic carry over unchanged, and the field order in GameObject does not move.

The rename has to reach every reader of these fields. That includes MainGame. drawActorSprite shifts x2 by the frame width, and the layer loop skips objects whose bitmap is -1. Their comments mention "angle columns", "phase -1" and "forward ± (7 - deltaX)", and those need updating too, or they will point at names that no longer exist. StagesTest reads ship.ifState, bullet.angle, player.forward and ship.elseFlag, so it must move with the rename or it won't compile. Other files that use stateTimer or beamState, or read these fields in MainGame.updateActor, still need a look. The compiler will flag any I miss, unless something reaches the fields by name at runtime. I should search for string uses to be sure.

There are a few spots to watch. The player starts as a 32 by 32 frame centred at 88, 240 and comes back there after being hit. When the player is hit, bitmap is set to -1 while the explosion plays. Those are assignments of the same numbers to renamed fields, and the renamed lines must keep each value on the right axis. Swapping frameWidth and frameHeight is the main risk, since both are 32 for the player and would hide the error. Bullets also use equal width and height, but shots (8 by 16) and the size tables KIND_WIDTHS and KIND_HEIGHTS do not, so I'll check those pairings carefully.

For tests, the existing StagesTest assertions should carry over with only the names changed. The ship settles at centerY 36 after 90 frames. A turret's centerY equals the ship's centerY plus offsetY. An aimed bullet has frameWidth 16. The player is pushed aside to a centerX above 82. explosionDone becomes true 40 frames after the ship goes down. If all of these hold unchanged, that is good evidence the rename kept behaviour intact. I'd also like one overlap check with a non-square object, such as a shot against an enemy, to catch any width and height swap.